The piece chooser dialog is hard to read in two places. Its onCreate passes a bare number as the dialog style, so it is not obvious that the intent is a dialog without a title bar. Its click handler keeps the chosen piece's code in a variable named resId, as if it were an Android resource id. It is really a small piece index that gets saved for player one or player two. I'd like both spots to say what they mean, with no change in behaviour, so later edits to the piece mapping don't confuse indices with resource ids.

Right now onCreate calls setStyle with the literal 1 and R.style.AppThemeDialog. The value 1 is the DialogFragment constant for no title. Naming it STYLE_NO_TITLE gives the same value, so the dialog looks the same, but the next reader doesn't have to look up what 1 means. The result dialog does the same thing in its onCreate, so I'll apply the same fix there so the two dialogs match.

The click handler checks the view id against each image button. It assigns small integers: 1 and 0 for the leather pair, up through 13 and 12 for the simple pair, then 17 and 16 for beach. Any unknown id falls back to 0. That value goes to gs.setPlayer1Image or gs.setPlayer2Image depending on forFirstPlayer. Calling it resId is misleading, because these are codes that the game state probably maps to drawables later, not R.drawable ids. A reader could easily "fix" it by passing a real resource id and break the stored preference. So I'll rename it to pieceIndex and leave every number as it is. The existing comment already describes the odd/even pairing and the fallback, and it stays correct.

I could change the if/else chain to a switch or a lookup table, but I'll leave it alone. Resource ids are not compile-time constants in library modules, so a switch on R.id values can be a problem, and reordering the chain gains nothing here. The gap at 14 and 15 is also left as it is. Which pieces those codes belong to is something to check in the game state code, not to change in this cleanup. The branch where context is null and nothing gets stored also stays as it is.

Since this is only renaming, a test should confirm that behaviour hasn't changed. Clicking each button should still store the same number for the right player: o-beach should give 17, x-leather 0, and an unknown id should fall back to 0. The dialog should also still be created with the no-title style.